The seven-argument Notification constructor throws away the messageTitle, link and bigPicturePath passed in: each ends up as "" or null depending only on the mask. A caller cannot supply real values, and any unset bit makes construction fail. Passed values should be kept unless their mask bit is set.

Right now the constructor overwrites str3, str4 and str5 unconditionally. Each becomes "" when its mask bit (8, 0x10, 0x20) is set, and null otherwise. The null-parameter checks that follow then reject the null, so the only mask that works is 0x38. Even then all three fields are forced to "", so whatever the caller passed is lost. The mask was probably meant as a "use default" flag, and the missing piece is falling back to the argument when the bit is clear. I am keeping the ternaries and replacing the null branch with the original parameter, and I am rewriting the doc comment to describe that.

One edge case remains. With a bit clear and a null argument, the check still throws, which is the correct behaviour. The checks apply only on this path, because Gson can skip the constructor.

Tests should pin down a few things. Mask 0 should keep all three passed strings. Each single bit should blank only its own field. Mask 0x38 should blank all three. A null argument with its bit clear should still throw.